The splash screen and the exit dialog cannot show their interstitial. They call the interstitial-with-listeners wrapper without the loader flag and with a default-argument mask as the last argument, through an object-style entry point. No such form exists today. Both callers should work, with the loader shown and their dismiss and preload flags kept.

Today the file offers one showInterstitialAdWithListeners. It takes the screen, ad unit, key, allowDismiss, a loader flag, preloadOnly and three callbacks. The splash and exit-dialog callers pass allowDismiss and preloadOnly but no loader flag, and they end with an Int mask. I am adding an overload with that exact shape. It forwards to the existing function with the loader flag set to true. It passes allowDismiss and preloadOnly in their own slots, so the order cannot get mixed up. The mask carries nothing I need and is ignored.

The callers reach these wrappers as AdLoaderKt.x, so a separate AdLoaderKt object in app.ads forwards to the new overload. That object would probably clash with this file's own JVM facade class, which is likely named AdLoaderKt too. So I rename the facade with @file:JvmName("AdLoaders"), and any Java caller using the old facade name needs a look. A test should check three things: the mask form always shows the loader, it passes allowDismiss and preloadOnly through unchanged, and it fires the three callbacks as the original does.